Saving and loading a game does not preserve the direction the play actually uses. The save routine writes, and the load routine restores, a direction value kept on the current level object, but the value that governs play is the static direction on Viewport. A restored game can therefore come back with the wrong direction, or the code may not build if that level field is no longer there. Save and load should store and restore Viewport's direction, keeping the record layout unchanged. While in this file, unused state and needless casts in the text layout code should go.

The save routine writes a fixed sequence to outStream2: level state, x and y as ints, then a direction as a short, then the current level, score and lives. The load routine reads the same sequence back from inStream2. For the direction slot, both sides use PPMidlet.level.direction. The direction that matters, though, is the static Viewport.direction, and it is probably what the rest of the game reads and updates during play. So the level field is either stale or gone. If it is stale, a save captures a value nothing keeps up to date, and a load sets a value nothing reads. If it is gone, the file does not compile.

The fix is to point both the writeShort and the readShort at Viewport.direction. The slot keeps its position and its 16-bit width, so existing saved records stay readable and the order of fields after it is untouched. I will not add a separate direction field to the level object or copy it across at save time. That would leave two sources of truth, which is the problem in the first place. Because the value is written as a short, it has to fit in 16 bits. I should confirm that Viewport.direction is declared as a short, or the assignment on load needs a look.

The same file has some clutter I want to clear. The static int currentCode is only ever assigned, in the switch expressions of the text measuring and drawing passes, and never read. I will switch on currentChar directly and drop the field. The centering step casts boxWidth / 2 - lineWidth / 2 to short before adding it to x. A compound += already narrows, so the cast adds nothing. lineStart = (short)wordEnd casts a value that is already short. None of these edits changes the arithmetic, so the fit test and the drawing pass still use matching widths, as the comment there requires.

A test should set Viewport.direction to a non-default value, save, change it, and then load. It should check that the value returns while x, y, currentLevel, score and livesLeft also come back intact, which confirms the field order did not shift. Text layout output, such as centred lines and word wrapping, should stay exactly as before.